The highscores screen and the other screens near it disagree on what to call shared things. The asset skin, the shadow lookup, the highscore store's load and default-name calls, and the round count on a score all go by names that the main menu screen no longer uses. The code becomes hard to follow and drifts toward not building. The highscores screen, along with the game-over screen and the score rows, should use the same vocabulary as the main menu. What the player sees on any of these screens should stay exactly as it is.

Right now the highscores screen loads the board with Highscores.load(difficulty). It builds the "You" entry from newScore.round and seeds the name prompt with Highscores.defaultName(). Every label, the background and the continue button reach the skin through AssetLoader.instance, and shadows come through getShadow("text_shadow"). The main menu screen already reaches the same skin as AssetLoader.skin and gets shadows with skin.a("text_shadow"). So the codebase spells the same object two ways, and the highscores code is the odd one out. The game-over screen and ScoreRow have the same mismatch. They also use getRegion for the earth markers, city.position for the marker location, getAccuracy on a shot, and a bare p flag on the name label, where the clearer truncate should be.

I'm renaming the call sites rather than keeping an alias such as a second static that points at the skin. Two entry points to one object tend to drift apart, and the other screens are already half migrated. So the highscores screen moves to AssetLoader.skin and skin.a for shadows. It also moves to Highscores.getHighscores and Highscores.getPlayerName, and it reads the round count as rounds on both the score passed in and the HighScore it builds. That field has to agree with ScoreRow, which prints "Round " plus s.rounds, so both files change together. In the game-over screen I'm also switching regions to skin.c, the marker location to city.location and accuracy to accuracyPercent().

None of the logic should move. When newScore is null, the screen is only viewing the list and no row is added. A new entry still counts as a highscore only if compareTo against the board's last entry is greater than zero. Otherwise it goes in as an unranked row at position -1. The prompt text, the style keys such as "fredoka", "static_warm_lightest" and "text_shadow", the sizes and the positions all stay as they are. The NameInputListener constructor still gets the screen, the rounds, the score, the board and the difficulty in that order. I still need to check that the renamed Highscores and HighScore members exist everywhere else they are used.

For testing, the main thing to pin down is behaviour. First, a score that beats the last board entry should still open the name prompt, with the stored player name as the default. Second, a lower score should still show as a static row. Third, each row's round line should show the right count. On the game-over screen, the accuracy text and the marker positions should match what they were before.